Searching modorario models through getModOrario breaks in two cases. Sorting on desModello and then codModello yields a broken query. A request with no dtoPaginazione at all fails instead of returning every match. Both should work: multi-field sorts in order, and omitted pagination returning all matching rows.

In the sort loop, the desModello branch already follows the rule its comment states: the first accepted term opens ORDER BY and later ones are joined with a comma. The codModello branch ignores that rule and always prepends " ORDER BY ". So a sort list like desModello followed by codModello desc produces a second ORDER BY clause, and the query is invalid. I'll make codModello check whether orderBy is still empty, the same way, rather than restructuring the loop. The direction stays limited to asc/desc.

Further down, the read path calls params.getDtoPaginazione().getTake() directly. When the client omits dtoPaginazione, that probably throws. gpxDTOPaginazione most likely holds that object, so I'll treat null the same as a take of -1 and read the whole collection without skip/take. The tests should pin down three things. A VIS search sorted by desModello then codModello desc must return VIS2 first. The same search with no pagination must return both rows. The existing cases must keep passing.